When I long-press a call-log row for a number that belongs to a saved contact, the contact actions in the menu do not act on that contact. The menu should treat the row as the contact it shows, by name, and open the right contact.

For a call-log row, the activity looks up the number with lookupCallLogNumber, fetches the cached CallLogEntry from callLogAdapter.getCacheEntry, and takes contactId from ce.contactId and the label from ce.displayName. The label is right, since the row shows that name. The id is wrong: the entry's contact id seems to be held in ce.id, and ce.contactId probably holds something else or is never set for cached entries. Whatever reads contactId downstream therefore gets a bad value. The same read happens in two places, probably once when the menu is built and once when an item is handled. Both must change together, or the menu and the action would disagree.

I'll read ce.id in both places and keep the fallback of 0 when no cache entry exists. I'd rather not add a second field to CallLogEntry, because the cache already carries the id. A test should check two cases. For a known number such as ZHANG, the row's menu shows the contact options and opens the matching contact. For an unknown number, the row still falls back to contactId 0.